Gift equality in TUIGiftModel is asymmetric. A gift with an empty receiver counts as equal to one with a receiver, but not the reverse. The hash also disagrees with equality. Because of this, hash-based collections and merging of repeated gifts behave unpredictably. Equality should be symmetric and consistent with hashCode.

Today equals only checks whether this.toUserId is empty. If it is, only giftId and userId are compared. So A (no receiver) equals B (receiver "x"), yet B.equals(A) compares toUserId and returns false. On top of that, hashCode mixes in toUserId. Two objects that equals calls the same can therefore hash differently, and that breaks HashMap/HashSet lookups and any dedup that relies on them. I'll make the empty check cover both sides: if either toUserId is empty, compare only giftId and userId. Otherwise also require the same receiver.

For the hash, I can't keep toUserId in it. A no-receiver gift equals gifts for any receiver, so the hash must ignore toUserId and use only giftId and userId. More collisions across receivers are an acceptable cost. Equality is still not transitive across two different receivers bridged by an empty one, and callers should probably be checked for that. Tests should pin down symmetry both ways, equal hashes for equal objects, and inequality when both receivers are set but differ. The Javadoc also needs updating.